The header check in BaseAdapter's onCreateViewHolder compares the view type against a bare 0 rather than the declared header type. This ties the constant to a magic number, and its doc comment warns it can never change. The check should follow the constant so it can be changed safely.

Right now onCreateViewHolder inflates the header layout when mHeaderResId is nonzero and viewType equals the literal 0. TYPE_HEADER happens to be 0, and its Javadoc exists only to warn that it must stay that way. That warning is a maintenance trap: anyone who renumbers the view types breaks header inflation without the compiler noticing. The smallest fix is to compare against TYPE_HEADER directly. I prefer that to adding an assertion or keeping the warning, because it removes the coupling instead of documenting it. The Javadoc then only needs to say what the constant means: the view type of the header row, which always sits at position 0.

Behaviour does not change while the value stays 0. I still want to check that getItemViewType returns TYPE_HEADER rather than a bare 0, or the same coupling survives there. A test should confirm that with a header resource set, position 0 gets a header holder and the later positions get normal holders.